Each of the city-based Robolectric test classes repeats the same setup and teardown: start the screen at the stub data's city coordinates before each test, close it after. That duplication should go, so new tests in the city get this for free and cannot forget to close the screen.

Today SharingTest keeps its own Screen field. Its @Before named start creates /sdcard, calls Screen.start with CITY_LAT and CITY_LON, then showAdvice. Its @After calls screen.close. Eight other test classes hold the same field and the same start/close pair, and some add a showAdvice step. I want a shared abstract base with a protected screen, a @Before that starts it in the city and an @After that closes it. Each class then extends it and keeps only what is its own.

Two JUnit 4 rules matter here. A superclass @Before runs before a subclass @Before, so screen already exists when the subclass calls showAdvice. And a subclass method with the same name as a base @Before or @After overrides it, so the base version would not run. So I rename SharingTest's remaining @Before to openAdvice, which does not clash with the base's method names. It keeps creating /sdcard and calling showAdvice, and the After import goes. Every suite in the city should still pass unchanged, and it is worth checking that none of them leaves a screen open after a test.